The video details screen no longer builds. It is written against login, sharing, player and logging types that don't match what the rest of the app uses. The sibling login and share callbacks are moving to the Facebook SDK's FacebookCallback<LoginResult>, AccessToken and LoginManager, so this fragment has to use the same Facebook SDK and ExoPlayer classes.

Behaviour should not change:
- the share callback shows the same custom toast for success and for failure;
- a Facebook login callback is registered;
- the player is created once and plays the video URL.

Java callback code must still be able to reach the fragment's state.

Right now the fragment imports its collaborators from packages whose names are unclear: app.errors.CallbackManagerImpl, app.login.ShareCallback, bandwidth.BandwidthMeter, playback.MediaPlayerFactory, sharing.ShareResult, logging.Debug. It also registers the login callback through `o_2.a().g(...)`. None of these line up with the Facebook SDK and ExoPlayer types the other screens are moving to. The Java login callbacks now implement FacebookCallback<LoginResult> and call `LoginManager.getInstance().logOut()`. Because of that, FacebookLoginCallback(this) has to be registered through the real LoginManager, or the types won't agree.

I want to keep the fragment body almost untouched, so I'll point the imports at the real classes and use Kotlin import aliases where the existing local names are used throughout. FacebookCallback becomes ShareCallback, SimpleExoPlayer becomes MediaPlayer2, ConcatenatingMediaSource becomes MediaSourcePlaylist, ExtractorMediaSource becomes ProgressiveMediaSource, and Sharer.Result becomes ShareResult. The alternative is renaming every use site across the file. That is a larger edit with more room for mistakes, and I can rename later if it's wanted.

Some call sites change shape anyway. The player factory call becomes `MediaPlayer2.Builder(context).setBandwidthMeter(bandwidthMeter1).build()`. The login registration becomes `LoginManager.getInstance().registerCallback(callbackManager, FacebookLoginCallback(this))`. The toast helpers are called by their actual method names, `create` and `showToast`, with the same arguments as before. `Debug.e("Entered : onSuccess", "ALIV")` becomes `Log.e`. Android's Log takes the tag first, so I swap the argument order to keep "ALIV" as the tag.

There are nullability edge cases. SimpleExoPlayer's prepare expects a non-null MediaSource, so I pass `mediaSourcePlaylist1!!`. Just before that, `mediaSourcePlaylist1?.addMediaSource(videoSource)` is null-tolerant, so a null playlist would now throw at prepare instead of passing a null through. I need to check where the playlist is built to confirm it is always set by then.

Java code reads this fragment's state directly. The sibling callback, for example, reads imageDetailFragment.imageItem as a field. So I mark playbackState and slideItem with @JvmField, which exposes them as plain public fields instead of getters and setters. I'm also adding a small findViewById that delegates to requireView(). That call throws if there is no view, so it is only valid between onCreateView and onDestroyView. Callers outside that window would crash, which is worth checking in whatever Java code probably calls it.

Testing should pin down the following:
- A share success shows "Successfully Posted." in custom_success_toast_view.
- A share error shows "Error  " followed by the exception message.
- Registering on the fresh CallbackManagerImpl routes login results to FacebookLoginCallback.
- The player is built only when `player` is null and ends up attached to full_screen_video.
- Java callers can read and write playbackState and slideItem as fields.
- The log line carries "ALIV" as its tag.